The ad edition form repository no longer builds against the current ad id provider and saved-language model, whose accessors have changed. It needs to read both through their current forms while behaving the same: the ad id goes into the mapped form, and the language falls back to Spanish.

The repository calls adIdProvider.getAdId() when mapping the loaded form and reads language.value.languageCode when resolving the saved language. Other callers are already moving to adIdProvider.adId, which the view model now assigns directly, while the insertion repository calls getLanguageCode() on the language value. I want to match those forms here rather than wrap them in local helpers, because the two sites are single expressions and a helper would only hide the provider's real API. The ad id read stays inside the try after formDtoDomainMapper.map. If the property getter throws, for example because no id has been set yet, it still ends as Result.Error(FormError(...)), which is what the existing comment promises.

The language handling keeps its shape. Either.Left still yields DEFAULT_SPANISH_LANGUAGE, and Either.Right still yields the stored code, now read through getLanguageCode(). A test should check that a successful load produces Result.Success carrying the id the provider holds. It should also check that a failing provider or mapper gives Result.Error, and that Left and Right languages resolve to Spanish and the saved code respectively.